The bomb mode test hardcodes "Récord: 135 puntos", which assumes exactly three wrong options per round. If the number of options changes, the test breaks for no real reason. The test should work the expected record out from how many eliminations actually happened. It should also check the score right after defusing, so a scoring bug shows up earlier.

Right now the test taps every incorrect option in round 1, advances to round 2, and taps the correct answer to lose a life. It then asserts the record text "Récord: 135 puntos · 1 rondas". A comment explains that 135 comes from 3 eliminations at 10 points each plus 100 plus 1 × 5. The literal therefore silently depends on there being exactly three wrong options. The number comes from the option count, not from the scoring rule, so the assertion is fragile in the wrong place.

I'll keep the list of wrong options from `vm.options` and compute the best score as its size times 10 plus 105 (100 + 5 × round 1). I'll assert "Puntos: $best" on the defused screen before moving on, then reuse the same value in the record assertion. This ties both checks to the actual elimination count and pins down the scoring formula itself. I'll move the comment up next to the calculation. Deriving from the view model is better than a fresh literal because the option count is a setup detail, while the scoring rule is what the test is really checking.